The preferences helper only offers one getter and one setter per type. Several screens, such as login, the apply-alliance page and the token check, need to store a value of any type under a single name and read it back by passing a default. They expect that value to land in the same "config" file the typed getters read. Without that, stored user data and login state can go missing or end up out of step between screens.

Today the class keeps a lazily created static `prefs`, opened from "config" in private mode, and exposes typed accessors such as `getString`, `getInt` and `putString2`. Callers that hold a value of any type have no single entry point. So I'm adding a generic `put(Context, String, Object)` that dispatches on the runtime class. A matching `get(Context, String, Object)` dispatches on the default value's class. Both initialise `prefs` the same way the other accessors do, so everything shares one file and one instance.

Null needs a decision. For `put`, I treat null as a String and store a null string. For `get`, a null default reads a String and returns null when the key is absent. This has to be checked before any `instanceof` dispatch. Any other type, such as Double or a set, fails loudly with IllegalArgumentException rather than being silently dropped or coerced. I use `commit` rather than `apply` so the value is written to disk before `put` returns. Tests probably rely on that, and so might login flows.

A test should round-trip each of the five types and cover an absent key with both a String default and a null default. It should confirm that `put` writes values the typed getters and a raw `getSharedPreferences("config")` can read back. It should also check that a token stored through `put` satisfies `LoginUtils.needsAuthorization`. Since `prefs` is static, Robolectric tests need it reset between runs, probably through a lifecycle plugin that nulls the field.